Every track point carries a field that holds its distance in metres from the start of the track, but the field is called `slope`. The same class also has a `grade` field for the actual incline, so the name misleads anyone reading navigation, milestone, split or info-window code, which all compare or display this value as a distance. Please give it a name that says what it holds, everywhere it is used, including tests. Behaviour must not change: the same distances, highlights, labels, ordering and navigation progress as today.

Today `TrackPoint.slope` is documented as "distance from the track start, m". Track assigns it when it links a point: 0 for the first point, otherwise the previous point's value plus `segmentLength`. Right next to it, `grade` is computed as a percentage over the segment. So `slope` is a running odometer and `grade` is the incline. That naming already trips readers up. In this navigator loop there is a comment that has to explain that "a point's slope is compared as its distance from the start", and a comment that needs to say that is a sign the name is wrong.

The fix is to rename the field to `distanceFromStart` and update every reader and writer. I am choosing a straight rename and not a getter or an alias. The class exposes public fields throughout (`altitude`, `speed`, `grade`), and keeping both names would only keep the confusion alive. Changing what the value means, for example to a fraction of the track, is out of scope. It would ripple into `ParcelHelper`'s position arithmetic and into the `factor` computation here, which depends on the value being metres ("a waypoint at 400 with a target of 430 gives 30").

In this runnable the uses are the fallback re-search through `ParcelHelper.findClosestNode`, which passes the current route point's distance as the target position. They are also the loop that advances `currentWaypoint` while `hasFix` is set or the next point's distance is below `elapsedFraction`, the overshoot and progress logs, the `factor` for interpolation, and the assignment onto the interpolated or cloned point `p`. All of these are pure renames. The comparisons keep their exact operators and operands, so the walk still skips points flagged `hasFix`, still stops at the last point, and the finished case still works on a clone so the route point is untouched.

Elsewhere, `TrackPoint.clone` and `interpolate` must carry the field. Linear interpolation stays correct because distance is monotonic along a segment. Track also needs updating in several places: its linking code, the summary where `distance` takes the last point's value, split detection, and milestone placement. `ParcelHelper` needs its javadoc and its local `nodeSlope` renamed to `nodeDistance`, so the position formula reads as distance plus fraction times segment length. `TrackPointHighlight`, `TrackItemComparator`, `TrackPathLayer`'s log and `TrackInfoWindow`'s distance label are the UI readers. The trainer test references the field too.

One thing still needs a look before I commit. If anything persists or parcels `TrackPoint` by field name, through reflection or a serializer, the rename could break stored data. I'll search for the bare string "slope" across the project, including resources and non-Java sources. A plain compile would not catch those. Any hit there would need a compatibility mapping, not just a rename.

For tests, the existing `TrainerLoopTest` assertions should pass unchanged apart from the identifier. They check that the second point's distance exceeds 20 m, equals the trainer's `totalDistance`, and that `remainingDistance()` equals track distance minus that value. I would also want a case that pins down the first point at 0 and each later point at the previous value plus `segmentLength`. Another should check that `interpolate` at a ratio gives the proportional distance and that `clone` copies it. Together these lock in that the meaning of the value did not shift with its name.